When a user taps the phone action on a full-screen in-app popup opened from a doctor or clinic appointment flow, the click analytics and the call itself go through the old API shapes. The popup phone-click event builder, the analytics logger and the appointment caller now use different parameter names and entry points. The handler needs to follow them so the click event still carries the popup type, banner name, page type and clinic/doctor ids. The call also needs to be attributed to the card the in-app came from, clinic card or doctor card, so call analytics stay correct.

Right now the closure builds a SubscriptionPopupAnalytics.createPopupPhoneClick event only for the Appointment.Doctor and Appointment.Clinic navigation params. It passes type, inappName and flowType taken from navigationParams.analyticsKind. WebView, Default and Listing give null. A non-null event goes to analyticsLogger.tracker.track, and then appointmentCaller.call is always invoked with the phone and a null fallbackUrl. The surrounding APIs have moved on. The event builder now expects inAppType, analyticName and pageType, and the navigation params expose analyticsPageType instead of analyticsKind. The logger is now reached through analytics.logEvent. The caller's makeCall wants an ActiveScreenType instead of a fallback URL.

I keep the per-branch structure and only rename the arguments. The clinic branch still takes clinicId from navigationParams.clinic and passes a null doctorId. The doctor branch still reads workplace?.clinic?.clinicId and doctorId. For the screen type I pick CLINIC_CARD when navigationParams is Appointment.Clinic and DOCTOR_CARD otherwise. That means a Default, Listing or WebView param that still reaches the call is attributed to the doctor card. I'd rather not invent a separate mapping for those. It's worth checking whether a call can actually happen on those branches. I also rewrite the comment so it says the call is tied to the originating card, since the fallback URL note no longer applies. I need to import ActiveScreenType.

A test should check three things. A clinic-origin tap logs an event with the clinic id and no doctor id, and calls makeCall with CLINIC_CARD. A doctor-origin tap passes both ids and DOCTOR_CARD. A WebView-origin tap logs nothing but still places the call.